After a seller ships a sold order from its detail screen by entering the phone number, courier and tracking number, going back to the order detail still shows the old countdown for shipping. The detail should reload the order when the seller comes back and show its logistics, the courier name, tracking number and current state, so the seller can see that the shipment was recorded.

The order detail opens the shipping form from `tv_inputInfo`. Once `InputSendGoodActivity` submits, the seller comes back to the same `OrderSellManagerDetailActivity` instance. It probably still holds the order as it was first loaded, so `statusText` keeps the to-ship countdown. Or, if it does reload, it may not render a shipped order with its logistics. I need the detail to fetch the order again when it comes back to the foreground. For a shipped order, the status line should be built from the logistics: courier, tracking number and state, not the countdown. Refreshing on resume is simpler and more robust than passing a result back from the shipping form. It also covers any other way the order changes while the detail is in the background.

The test should go through the real flow. Start from a sold order with status 2 and fill in the phone. Pick the courier from the dialog. The test takes the dialog's default, which should come out as 中通快递. Enter the tracking number and submit. Then pause and resume the detail and settle. It should check the exact text 中通快递 ZT1234567890 已揽收 in `statusText`. The text depends on how the logistics state is worded, so the mapping from state to 已揽收 still needs a look.